Several test classes each carry their own copy of the code that posts JSON to the stub server's REST endpoint as the signed-in account. These copies have drifted: some check for a 200 reply and some do not. Tests should share one posting path so server setup stays consistent and easy to read.

Right now `postTask` in TaskListFragmentTest builds the `rest/news?token=...` URL from `server.baseUrl()` and `AppAccount.get().token`. It opens an HttpURLConnection, writes the JSON body, asserts a 200 response code and disconnects. RightFilterDrawerTest repeats this code almost line for line. ColleaguesTest has a private `serverPost` that returns the reply but never checks the status. SchedulesTest has an inline copy that sets no Content-Type. AppFlow already has `serverGet` for reads, so the natural fix is a matching `serverPost(server, path, body)` beside it that asserts 200 and returns the reply text.

Returning the text keeps ColleaguesTest working, since it reads `newsId` out of the reply. In this file `postTask` becomes a single call. The `java.net` imports are then unused, so they go. `assertEquals` is still imported and probably still used by the other tests, which I need to confirm. The tests themselves should show that tasks posted this way still appear in the list as before.